If the image list viewer is recreated while an image is open in the editor, for example on rotation or after the system kills the process, the edited result no longer finds its image. The viewer should remember which image was being edited across recreation.

Right now indexImageOpenedForEditing lives only in a field. When the activity is recreated, onCreate starts fresh and the field loses its value, so the editor's result probably cannot be matched back to an image. I'll write the value into the saved state bundle and read it back in onCreate, defaulting to -1 when there is no saved state or no key.

A raw position is not enough to save, because arrayOriginalImagesWithTag may have changed since it was built from the extras. When the activity is recreated, the list is rebuilt in full from those extras. So I save the tag of the image at that index, which is its position in the rebuilt list, and not the current index. I only read the tag when the index is at least 0 and below the list's size, and otherwise I save -1. A test should rotate the viewer while editing, after an image before it has been removed, and check that the edit lands on the right image.